The next and previous track buttons don't work over Wi-Fi. Both send the speaker the same command as stop, so tapping "next" or "previous" just halts playback and never changes the track. Setting the loop mode doesn't work either. The chosen mode is never sent, so the speaker has no way to know which mode was picked. Next should send `setPlayerCmd:next`, previous should send `setPlayerCmd:prev`, and loop mode should carry the selected value, for example `setPlayerCmd:loopmode:2`. These are basic playback controls, and right now users hit them and get the wrong result.

Today `getUrlFromIp` builds the command by adding a fixed suffix to the base URL. The suffix depends on the `PLAYERCONTROLTYPE`. For `next` and `pre`, the constants `WIFI_PLAYERCONTROL_ACTION_NEXT` and `WIFI_PLAYERCONTROL_ACTION_PRE` both hold "setPlayerCmd:stop", so either button ends up as a stop request. For `loopmodel`, the code adds only "setPlayerCmd:loopmode" and drops `value`. Only `seekto` and `vol` currently add the value.

For next and previous the fix is just to set the constants to the right commands, "setPlayerCmd:next" and "setPlayerCmd:prev". Loop mode needs the same treatment as `vol`. The constant ends with a colon, and the `loopmodel` case adds `value` after it. I could pass the mode through some other field or encode it separately. But the value-after-colon pattern is already used for seek and vol, and reusing it keeps every parameterised command built the same way.

This has an edge case. `controlNoValue` passes null as the value, and string concatenation turns null into the text "null". So a loop mode request sent through `controlNoValue` will end in "loopmode:null", just as seekto and vol already do. I'm leaving that behaviour as it is. I'll update the comment in the `seekto` case and the javadoc on `controlNoValue` so both list loopmodel next to seekto and vol, which tells callers to use `controlWithValue` for it. Anything that calls `loopmodel` today without a value will probably need to change. I'll check the callers and see what loop mode values the UI passes in.

The test should pin down the exact strings the speaker receives. `controlNoValue` with `next` should produce "setPlayerCmd:next". `controlNoValue` with `pre` should produce "setPlayerCmd:prev". `controlWithValue` with "2" and `loopmodel` should produce "setPlayerCmd:loopmode:2". Each call should also return "succ", and the test can sit next to the existing vol check.